InviteShareActivity no longer builds. The share screen contract (ShareContract.View) now lets the presenter pass a null feed to setSharedFeed and a null id to onDeleteShareFinished. CustomDialogFragment.OnRootViewReadyListener has also become something listeners must be created from with a constructor call. The invite share screen still overrides the old signatures and creates its dialog listeners the old way, so it fails to compile. It should compile again and keep behaving exactly as it does now.

InviteShareActivity only creates class shares. Its setSharedFeed and onDeleteShareFinished overrides have empty bodies. ShareContract.View now declares FeedQuery.Feed? and String? for them. Kotlin rejects an override whose parameter type differs, so I make both parameters nullable to match. Because the bodies are empty, a null value needs no handling and nothing changes at runtime. I keep the comment saying these callbacks do nothing here. I don't touch onCreateClazzShareFinished, since its Boolean parameter is unchanged in the contract.

The two dialogs in this screen, the first prompt and the one that waits two seconds before hiding its buttons, each set an object expression implementing CustomDialogFragment.OnRootViewReadyListener. WebActivity now writes this as OnRootViewReadyListener(), which suggests the listener is now a class with a constructor. In that case, extending it without parentheses fails to compile. So I add the constructor call in both places and leave the rootView overrides and their bodies alone. Other users of the listener and other ShareContract.View implementers probably need the same edits and still need a look. The check that matters is that the project compiles. A quick manual run of both dialogs on this screen would confirm that the later button and the delayed hide work as before.